When the app starts without a network connection, the splash screen does not always show the network dialog. The dialog only appears when no channel data is loaded. If channels are already present, start-up carries on as if the version check had worked. Start-up should show the network dialog whenever the version check fails for lack of network, so the user can refresh once connected.

VersionChecker calls DataHelper.getVersionInfo on a background thread. Any IOException is swallowed and replaced with a VersionInfo of -1 and nulls. On the main looper it stores the result on the splash and marks the update as checked. It then decides only by whether MyApplication's channel list is empty. So a failure caused by missing network cannot be told apart from any other IO error. If channels happen to be cached, the app continues start-up even though it is offline.

The project already has NoNetException, probably thrown by the data layer when there is no connection. I want to catch IOException as now and record whether it was that subtype. I'll carry that as a final boolean into the posted Runnable and show the dialog if it is set or the channel list is empty. Other IO errors keep the current fallback, so a server hiccup with cached channels still lets start-up continue once timeUp is reached. I still need to check that refreshing from the dialog reruns this check. A test should cover three cases: NoNetException with a non-empty channel list shows the dialog, a plain IOException with channels continues start-up, and in both cases versionInfo still gets the -1 placeholder.